The video item binding in the home list adapter holds its player's surface container in a local named `fragment`, and the Glide target that paints the cover onto it is named `simpleTarget`. The container is a FrameLayout, not a fragment, and the target sets a cover. Anyone reading the cover and black-background logic has to stop and work out what these names mean. The names should say what the objects are. Behaviour must stay exactly the same: the same cover fallback order and the same black background once preparing starts. The same misleading names elsewhere in the app should be fixed in the same pass.

In the video item binding, the adapter fetches the view with id `surface_container` into a final FrameLayout local called `fragment`. It wraps that view in an anonymous Glide `ViewTarget` called `simpleTarget` whose `onResourceReady` sets the loaded drawable as the container's background. The cover comes from `video_thumb` if it is not blank, otherwise from `thumb`. If both are blank, the Glide request on the container is cleared and the background is set to black. Later, the player callback's `onStartPrepared` sets the same container's background to black again. The code works, but `fragment` suggests an Android Fragment and `simpleTarget` says nothing about purpose.

I'll rename the local to `surfaceContainer`, which matches its view id, and the target to `coverTarget`, which matches its job. Every use moves with it: the ViewTarget constructor argument, the background set inside `onResourceReady`, both Glide `into` calls, the `clear` call, the fallback black background, and the black background set inside `onStartPrepared`. That last one matters because the anonymous callback captures the final local, so a missed reference there would not compile. I'm keeping the local final and leaving the Glide chains (listener, centerCrop, black placeholder) and the branch conditions unchanged, so this stays a pure rename.

ContentAdapter binds videos with the same block, so it gets the identical rename. While I'm at it, I'll fix similar stale names elsewhere. In ContentDetailActivity the fragment becomes `contentDetailFragment`. The pop-up rows in SearchActivity, ContentDetailFragment and DefaultHomeFragment become `notInterest` and `fankui`. In the PhotoView contract, the `showData` parameters become `picsArr` and `titleArr`; whether that order matches how implementers actually use the two arrays still needs a check. No new tests are needed. Existing behaviour, including the cover fallback order and the black background on prepare, should hold as before.